The request map that the news-loading thread in FragmentNews builds is named contentThree, and the adapter array in NewsAdapter is a bare `l`. Neither name tells a reader what the variable holds. Rename both so the code reads clearly, and keep behaviour exactly as it is.

In MyThread.run, FragmentNews builds a HashMap and puts "xy" (partIndex) and "type" (newsType) into it. It shows a progress dialog only when `complete` is false, then passes the map to HttpRequest.httpPost along with "getalljwcnews.php". The map is only ever the POST parameters, yet it is called contentThree, which looks like a leftover from some numbering scheme and hints at a first and second map that do not exist. I'm renaming it to params. It is a local variable, so nothing outside run() is affected. The keys, the endpoint, the dialog condition and the null check on state all stay as they are.

In the same pass, NewsAdapter's public static array `l` becomes adapters, along with its Javadoc mentions. Because that array is public, every outside reader of NewsAdapter.l probably needs updating too, and a project-wide search for it is still needed. Nothing here changes behaviour, so a compile plus a quick check that news still loads is enough.